SnsResult and the other API model classes map JSON keys to fields through an annotation named `c_2`, with the key in an attribute `a`. It is unclear what that annotation is. The mapping should use Gson's standard field-naming annotation, keeping every key the same. Then readers recognise it, and the models parse exactly as they do now.

Today SnsResult marks its fields with `@c_2(a = "...")`, imported from `com.b.a.a`. uid takes "open_id", token takes "open_token", snsType takes "sns_type", wechatOpenid takes "wechat_open_id", and isGarrorix takes "is_garrorix". Nobody reading the class can tell from that name what does the mapping. I will move to Gson's `@SerializedName`, keeping each key string character for character. A wrong key would silently leave a field at null or false. The keys must stay explicit annotations: the Java field names differ from the JSON keys, so a global naming policy could not express uid to "open_id".

The same swap is needed across every model that imports `c_2`. That includes ApiError, the home entities and nested classes like VerifyCode and Shorten. After that, whether `c_2` has any remaining users still needs a look. I should confirm that the Gson instance used for these responses treats `SerializedName` the way `c_2` was treated. I should also check how the SnsType enum deserialises. A test should parse a JSON sample with all five keys into SnsResult and assert each field. It should also check that serialising writes the same keys back.